The collect-list test checks the long-press delete flow by calling performLongClick() on the first row. That skips what a real finger does. The press goes down, the hold passes the long-press timeout, and then the finger lifts. Because the test never lifts, it can't catch the case where releasing the press also counts as a tap and opens the detail page on top of the delete dialog. The test should long-press the way a user does and confirm that nothing gets started. It should then go on through the confirm and cancel steps as it does today.

Right now CollectTest taps the first collected item, checks that the tap starts ContentDetailActivity with id "5002" and the "singel" extra, and then calls performLongClick() on that same child. performLongClick() fires the long-click listener directly, so no touch stream ever reaches the view. After it, the test takes ShadowDialog.getLatestDialog() and clicks confirm and cancel. The path that matters is the ACTION_UP after a long press. A correct view eats that up and does not also run the click listener. A row wired wrongly would show the dialog and open the detail screen as well, and the current test would still pass.

I'll add a private longPress(View) helper to the test. It dispatches ACTION_DOWN at (1, 1), advances the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback runs, and then dispatches ACTION_UP with the same down time. After that it idles the looper so any posted click can run. Right after the call I assert that nextStarted() is null. I could have reused TestApp's tap(), but that helper calls performClick() and then idles the main looper. The new TestApp.pull() dispatches events without pausing between them, so it wouldn't trigger a long press either. A helper that holds past the timeout is what's needed here. I'm keeping it local because only this test needs it for now.

There are a few edge cases. The touch point has to land inside the child's bounds, which (1, 1) near the top-left should do, and the child has to be laid out. The extra 200 ms is a margin so the long-press runnable has already fired before UP arrives. The earlier tap has already taken its started intent out of the queue, so the null check only looks at what this long press starts. Beyond the null check, the test should still find the latest dialog and run the confirm and cancel steps against dao().count() as before.